EntityFactory no longer compiles against the newer libGDX with its reorganised Bullet extension. The shape classes have moved into a new package, and Vector3 no longer provides tmp() or mul(). The factory should build again and spawn bullets and shapes exactly as it does today.

Bullet now groups its Java wrappers into subpackages. EntityFactory still imports btBoxShape and btSphereShape from the old flat package, and those classes now live under the collision package. The Vector3 API has also changed: tmp() and mul(float) are gone. When a bullet spawns, the code copies the player's Orbit, then adds orbit.direction scaled by -PI2/12 to its velocity. It uses tmp() so that direction itself is not mutated. The replacement is cpy().scl(...). cpy() gives a fresh vector, so direction stays untouched, just as it did with tmp(). It does allocate once per shot, but a static scratch vector seems like overkill here.

Other files need the same import moves. CollisionSystem also moves btVector3 into linearmath and switches delete() to dispose(). The rest of the project probably needs a check for more tmp() and mul() calls. A test should confirm that a fired bullet's velocity is the player's velocity plus -PI2/12 along direction, and that the player's direction is unchanged afterwards.